The layout-support tests each carry their own private copy of the same two helpers: one simulates adding a palette component with a click on the design canvas, and the other builds the left-button mouse event used for that click. The copies in CardLayoutSupportTest, BoxLayoutSupportTest, BorderLayoutSupportTest, ToolBarSupportTest and MenuSupportTest are identical. Any change to how a canvas add is simulated has to be made in every file. I want one shared way for these tests to drop a component on the canvas, so the copies cannot drift apart.

Today CardLayoutSupportTest ends with a private static `add(DesignContext, FormDesignPane, String, int, int)`. It sets the designer's item to add as a component-type `ChoiceResult`, calls `setMode( 2 )`, and dispatches a press and then a release at the given point. Next to it is a private `mouse` factory. That factory gives the press `BUTTON1_DOWN_MASK` and gives the release no modifiers. The other layout tests hold the same two methods with the same code.

The test classes already share `DesignerTestSetup` as a package-level helper, so I will move both methods there as package-private statics. I will rename `add` to `addOnCanvas`, because the old name is vague and would read badly as a static import next to other utilities. `mouse` keeps its name so that BoxLayoutSupportTest, which probably also uses it directly, can import it statically. I keep the behaviour exactly as it is, including the bare `2` passed to `setMode` and the release with no button mask. The current assertions depend on that sequence, and this is a refactor only.

In this file, the two calls become `addOnCanvas`, and a static import of it is added. The `java.awt.event.MouseEvent` import is no longer needed and should go. Whether the `ChoiceResult` and `DesignContext` imports are still needed depends on the rest of the file, so I still need to check them. `DesignerTestSetup` will need the `MouseEvent` import. No new test is needed. The existing assertions, three children and the "card2" constraint on the added button, should still pass unchanged, which shows the shared helper behaves like the old private copies.